Two public method names are misspelled: `GoogleCore.init_admod()` should refer to AdMob, and `HuaweiCore.query_roducts()` has lost a "p". The names mislead readers and are hard to search for. Both should be spelled correctly, and the JS bridge should keep working.

In JSBridge, two request types dispatch to misspelled methods. One branch, run on the UI thread, calls `GoogleCore.getInstance(mMainActivity).init_admod()`. Another collects product ids from the JSON into `data_json` and passes them to `HuaweiCore.getInstance(mMainActivity).query_roducts(...)`. The fix is a plain rename to `init_admob` and `query_products`, with the call sites updated in the same pass, including the "admod" section comment in GoogleCore. I rename outright instead of keeping the old names as deprecated aliases. These methods are probably only called from Java through this bridge, since JavaScript reaches them by request type strings, so a short-lived alias would just add clutter.

While I'm at it, I'll clean up the doubled `isIsHandleUpdateAPK` local in MainActivity. The property key "IsHandleUpdateAPK" and the default "0" stay the same.

The request type strings JavaScript sends, such as "huawei_ad" and "google_pay", don't change. The rename is invisible to the web side. Any other caller of the old names, such as another flavor's GoogleCore or HuaweiCore, still needs a search before this lands. A build check that compiles every variant is the real test. Beyond that, the bridge should still reach both methods with the same arguments.